Today the library repository builds its MediaStore observer in its constructor, but nothing hooks it up or follows the settings. Changes to the device's audio store and to the relevant settings therefore do not reliably rebuild the library, and there is no way to stop watching. We need the library to start watching the store and the settings once and rescan when either changes. It should also be possible to switch that watching off and back on cleanly, without duplicate registrations or leftover work.

Right now the constructor of LibraryRepository creates a StoreObserver bound to a main-looper Handler, so its callbacks land on the main thread. It also holds a coroutine scope. Nothing registers that observer with the content resolver, though, and nothing collects the settings to kick off a scan. I want one idempotent entry point that does three things: registers the observer on the external audio content URI with descendant notifications on, launches a coroutine in the repository's scope that follows the settings (its first emission runs the initial scan), and keeps the resulting Job. A boolean guard makes repeat calls no-ops. Without it, callers such as lifecycle hooks could register the observer twice, or start two settings collectors that both trigger scans.

For turning it off, I'd rather have a single setEnabled(boolean) than a separate stop method. Enabling just delegates to the start path, so the guard applies there too. Disabling only acts when currently watching. It unregisters the observer, cancels the stored job if there is one, and clears the flag so a later enable re-registers and relaunches. The job reference isn't nulled after cancel, which is harmless because the next start overwrites it. Callers of the repository probably need to invoke the start path somewhere, which still needs a look. Tests should pin down that two starts register once and launch one job, that disable unregisters and cancels, and that disable, then enable, registers and launches again.